The printer details rendering does not build, because the parcel creator for the "not converting" status sits in a companion object inside a singleton object. The status must still work as a Parcelable and come back as the same instance after a round trip.

NotConverting is an object that implements Parcelable. Its writeToParcel writes a single int 1. Its CREATOR sits in a nested companion object, and Kotlin does not allow a companion object inside an object, so the declaration is rejected. The fix is to declare CREATOR directly on the object, still marked @JvmField. Android looks up CREATOR as a static field by reflection, and a @JvmField property on an object compiles to a static field on that class, so this placement satisfies the same contract that the companion would on a regular class. The creator's behaviour stays the same. It reads the marker int so the read stays in step with what writeToParcel wrote, and it returns the NotConverting singleton rather than a new instance, so identity checks keep working.

I am keeping the hand-written creator rather than switching to @Parcelize. That keeps the written format untouched, and I have not checked whether that plugin is set up for this module.

A test should write NotConverting to a Parcel, reset the data position, read it back through CREATOR, and assert that the result is the same reference (===) as NotConverting. It should also check that the whole written payload was consumed. I still need to check whether the other Parcelable subtypes in the same rendering declare their CREATOR the same way.